When datatypes are written back out, whether a datatype keeps its id depends on each type's branch remembering to write it. Every written datatype with an id should carry it, because a DatatypeRef names datatypes by id and a missing id breaks that reference.

Right now the `DatatypeConverter` write path renames the node and then branches on the concrete type: `UIntegerT`, `IntegerT`, `Float32T`, `BooleanT`, `OctetStringT`, `StringT`, `TimeT`, `TimeSpanT`, `ArrayT`, `RecordT`. Each branch sets `xsi:type` and then repeats the same null check on `getId()` before setting `id`. That duplication is fragile. Any branch that omits the check, or any datatype class that reaches none of these branches, writes no id. I prefer to hoist a single null-guarded `id` write above the branching, since `getId()` is available on `DatatypeT` itself. Patching branches one by one would leave the same trap for the next type that gets added.

Moving the write changes attribute order. `id` now comes before `xsi:type`, so I have to remove every per-branch copy, including the one in the `RecordT` branch, or the attribute gets set twice. The assertion in `CommandLineTest` for DT_Rec has to expect `id="DT_Rec" xsi:type="RecordT" bitLength="32">`. Other exact-substring checks that begin at `xsi:type` still match, as do the null-id cases, which remain without an id.